The view utilities used across the SDK's screens are moving to an extension-style form, called on the view itself, and the error type now takes an additional text argument. The MFA activity still uses the old helper calls and builds its cancellation error the old way, so it falls out of step with the shared code and will not build. I want this screen updated to the new forms with no change in behaviour. Loader and button visibility, instruction toggling, the submit button's clickable colours, background tinting and the USER_CANCELLED report on cancel must all work as before.

Right now ActivityMFA drives its UI through free helpers that take the view as their first argument. `hide(binding.mfaLoader)` and `show(binding.btnMfaContinue)` run once the inputs are bound. `showLoader`, `showMfaInput` and `showMfaInstructions` flip visibility between `clMfa`, `clMfaInstructions`, the loader and the continue button. `makeViewClickableWithColors(binding.btnMfaContinue, isClickable, binding.cvMfaContinue, secondaryColor!!, …)` handles the submit state. `tintBackgroundColor(binding.flMfa, primaryColor)` colours the frame, and `applyExtras` hides the back-arrow root. The cancel path posts a `DapiError("USER_CANCELLED", "MFA was cancelled")` to `resumeJobLiveData`.

The need comes from outside this file. The shared helpers are becoming extensions on the view, and `DapiError` now probably requires a third string. Until this activity follows, it no longer matches those signatures. Nothing about the screen's behaviour is wrong. This is purely keeping the call sites in line.

For the helpers I'm doing a mechanical move of the first argument to the receiver: `binding.mfaLoader.hide()`, `binding.clMfa.show()`, `binding.flMfa.tintBackgroundColor(primaryColor)`, and `binding.btnMfaContinue.makeViewClickableWithColors(isClickable, binding.cvMfaContinue, secondaryColor!!, …)`. The remaining arguments keep their order. I could keep the old free functions around as thin wrappers so nothing here has to change. But that leaves two ways of doing the same thing and invites drift, so it's better to update the call sites. For the error I'm passing "MFA was cancelled" as the third argument too. I don't have a more specific message for this case, and repeating the existing text keeps whatever the host reads from either field consistent. I should still check what the new parameter means in `DapiError`, in case something other than the same message is expected.

Edge cases are limited because behaviour is meant to be identical. The order of the show/hide pairs matters, so the loader must still give way to the continue button after binding, and `showLoader` must still do the reverse. `secondaryColor!!` keeps its non-null assertion, so a missing colour would still throw as it does today. Other screens that call the same helpers or construct `DapiError` probably need the same treatment, and I should look through them rather than assume this is the only one.

A test should open this MFA screen and confirm a few things. After the inputs bind, the loader is hidden and the continue button visible. The instructions and the input form toggle correctly. Cancelling delivers a failure whose code is USER_CANCELLED with the "MFA was cancelled" text. The Robolectric harness used for the older MFA screen looks like a reasonable model for driving this one through a real request.